CenteredItemDecoration's getItemOffsets takes a RecyclerStateBase where RecyclerView expects RecyclerView.State. Because of that it probably never overrides the framework callback, so the centering offsets may not be applied. It should use the real RecyclerView state type.

CenteredItemDecoration extends RecyclerView.ItemDecoration, but its getItemOffsets takes a fourth parameter of type app.widgets.RecyclerStateBase, which is imported for that purpose. The framework calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). With a different parameter type, the method probably only overloads the callback and never overrides it, so RecyclerView may skip our centering logic. The @Override annotation, whose comment still names app.widgets.ItemDecorationBase, should make the compiler reject the mismatch as well. The fix is to declare the parameter as RecyclerView.State and drop the RecyclerStateBase import, which nothing else here uses.

I'm changing the signature rather than adding a bridging overload. A second overload would keep the wrong type in circulation and leave two entry points. The body's u_2.x checks on outRect, view and parent stay as they are. I still need to check whether any caller passes a RecyclerStateBase directly. A test should confirm that RecyclerView actually calls this method during layout and that outRect gets the expected offsets.